The AI disclaimer icon does not stay lined up with its text. When the disclaimer text changes, the icon keeps aligning to the height of the old text. The space the icon's box takes in the row also does not follow the intended icon size. The icon should stay vertically centred on the current text.

In AiDisclaimer, textHeight comes from a derivedStateOf inside remember, keyed only on textStyle and textMeasurer. The text is measured with no width constraint, so the value is the height of the unwrapped lines. Because text is not a key, new text with the same style reuses the cached height, and the icon's y offset (half the text height minus half the icon height) is computed from stale data. Adding text to the remember keys is the direct fix. Relying on the derivedStateOf alone would not work, because text is probably a plain parameter rather than snapshot state.

The layout block also reports placeable.height as the box height. The placeable is measured with constraints that include minWidth of half the icon size, so its height need not match iconSize. I'll report iconSize in pixels instead and keep the y offset as it is. The comment needs updating to match. A test should change the text, keep the style, and check that the icon offset is recomputed and that the reported box height equals the icon size.